The rewards screens are out of step with our shared Compose components. The app scaffold, toolbar, redeem field and coupon item are now called with different parameter names from one screen to the next. The My Rewards screen and the coupon detail screen also decide on their own whether the marketplace is available, by asking the business use case about the Singapore service. I want My Rewards to build against the current shared component API. I also want the view model to decide whether the marketplace is enabled, so this screen and coupon detail follow the same rule.

Right now MyRewardFragment passes `backClicked` and `isShowBack` to `AppMainContent`. FragmentDetailCoupon passes `onBackClick` and `showBackButton` to the same composable. The shared components have settled on `onNavIconPressed` and `isShowBackIcon`, and `ItemRedeem` and `ItemCoupon` have settled names too, so this screen has to follow. For `ItemRedeem` that means `value`, `onValueChange` and `onActionSubmit`. For `ItemCoupon` it means `data`, `onClickDetail` and `onClickAction`. The behaviour wired to each slot stays the same. Back still calls `goBack` through `sendToNav`. Submitting the code still opens the redeem activity with the current `codeSF` value. Tapping a coupon still opens FragmentDetailCoupon with the coupon's origin. The coupon action still calls `showMarketPlace`.

The marketplace check is the part that matters for behaviour. `showMarketPlace` reaches through `viewModel.businessUseCase.isSingaporeService()`, and that leaks a business rule into the fragment. I'm moving it behind `viewModel.isEnableMarketPlace()` so the fragment only asks whether the tab is enabled. FragmentDetailCoupon gets the same call. It probably still comes down to the Singapore check today, so the comments about Singapore stay accurate for now, but I need to confirm that in the view model. The early return must keep working as before. When the check fails, no `EventOpenTabSelect(MainTab.MARKET_PLACE)` is posted and the host activity is not finished.

The bundle handling changes from `setRedeemCode(...)` to assigning `redeemCode` directly, still using `bundle.getString(EXTRA_CODE, "")`. If the old setter did more than store the value, for example seeding `codeSF`, the property needs a setter that does the same, and I should check that. Tests should cover three things. The coupon action does nothing when the marketplace is disabled. It posts the tab event when enabled. A code passed through the bundle, or an empty string when absent, ends up in the view model.